The binding for the client "create collection" screen does not line up with its layout. Several of its view fields carry names that match none of the view ids in fragment_client_create_collection (for example, one field that reads like a title text view is really the included loading layout). Nothing binds the layout to the screen's view model, so the collection-name field neither shows nor updates the view model's collection name. Callers also cannot read back the view model that was set. The binding should expose each view under the name of its layout id and keep the name field in sync both ways.

The abstract ClientCreateCollectionBinding declares fields named errorBanner, tvSelected, tvTitle, rvHomes and stickyButton. The layout's ids are banner, ctv_select_transaction_text, loading_layout, recycler_view and button. The field comment admits that tvTitle is a nested CollectionTitleBinding for an included layout, not a text view. Data binding normally derives field names by camel-casing the view ids. Because these names follow no id, I can't write a concrete binding that finds each view by id without a confusing mapping. The no-argument inflate also calls BindingDefaults.defaultComponent(), and it is unclear what that helper is.

I will rename the fields and constructor parameters to banner, ctvSelectTransactionText, loadingLayout, recyclerView and button, and rewrite the nested-binding comment so it no longer refers to a misleading name. listBarrier, toolbar and tvSearch already match and stay as they are. I could keep the old names and translate them in the concrete subclass. That would keep the mismatch alive for every caller, so I'd rather fix the names once at the source. The inflate call becomes DataBindingUtil.getDefaultComponent(), the standard way to get the default component. Its result is still discarded, just as before. I'm also adding a nullable getViewModel() that returns mViewModel, because callers expect a getter to pair with the abstract setViewModel.

With the names aligned, the concrete subclass can pass each findViewById result straight into this constructor. It wraps the loading layout in a CollectionTitleBinding and registers it as a contained binding. It also wires tvSearch two-way: edits go to collectionNameSetter, and the view model's collectionName goes into the field's edit text. The inverse listener must tolerate a null view model and null text. Every fragment or other caller that uses the old field names (errorBanner, rvHomes, stickyButton and the rest) still needs a look and an update, or it won't compile.

A test should inflate the layout and check that every renamed field is non-null and is the view with the matching id. It should check that getViewModel returns whatever was passed to setViewModel, and null before that. It should also check that typing into tvSearch calls collectionNameSetter with the new text, and that an edit with no view model set does not crash.